On the cable detail screen, when I open a line slot and pick a plan that the selected combination does not allow, the toast "결합 할인을 적용할 수 없는 요금제입니다." appears. But the slot keeps showing the refused plan's label instead of going back to "회선 추가". The slot should show only what it actually holds, so users aren't misled into thinking the plan was added.

As far as I can tell, DiscountLoader puts the picked plan's label on the slot before the availability check runs. In ItemSelectionHandler, the accepted path calls host.updateTotals() and returns. The refused path only picks between the KT premium single-combination notice and the generic toast. Nothing redraws the slot there, so the stale label stays even though products[0] is never filled. I could clear the label inside DiscountLoader, or delay setting it until after the check. The smaller fix is to call updateTotals() at the start of the refused branch, before either notice. Probably it redraws every slot from what the host holds, which is the truth I want shown, and it covers both the KT notice and the generic-toast cases in one place. I need to confirm that updateTotals really resets an empty slot's text to "회선 추가".

For the test, I'll reuse FrugalBundleTest's pick helper to choose the LG 인터넷 결합 combination, so I need to widen it from private to package-private. Then I tap product_1, wait for the picker list to hold three entries, and pick the third (LTE 맞춤형), which this combination refuses. The test should check the toast text, that the slot reads "회선 추가" again, and that screen.products[0] stays null.